When the list has header rows before the GIF items, GIF auto-play checks the wrong rows as the user scrolls. It can fail to start the visible GIF group or pick the wrong one. The visible GIF items should be found correctly so auto-play follows the screen.

Right now the scroll handler takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and returns early when startIndex is below the offset held in position. It then loops from startIndex to endIndex and calls findViewByPosition(i - position). The two visible-position calls return adapter positions in the same space findViewByPosition expects, so subtracting the offset makes it look up a row that is position slots earlier. That row may be off screen and come back null, or be the wrong row. Then getTag on it either crashes or points the first-match rule at the wrong GifPlayList. The offset matters only for the early return. The lookup should use i unchanged, and I'll update the comment so it stops saying positions are reduced.

I'm leaving the early-return guard and the first-qualifying-item-wins loop alone. findViewByPosition can still probably return null for a partly laid-out row, which is worth a look separately. A test should use a non-zero header offset, scroll so several GIF items are visible, and assert that the group playing is the first visible one with the tag.